The peer list screen identifies its background jobs and handler messages with bare numbers: 173 for loading peers from the database, 180 for fetching them from the server, 181 for saving server peers, 654 for refreshing the list adapter and 655 for opening a chat from the list. Nobody can tell what a number means without tracing it. These magic numbers should be replaced with the shared, named constants, as the recorded-apps screen is also getting, so intent is readable and codes cannot drift. Nothing the user sees should change.

This activity calls getDataFromTask with a tag and dispatches on that same tag in handle(). Its Handler dispatches on msg.what. All of these are literals today. 173 starts the database load of the peer list in getData(), in the refresh path and in the other reload path. The 173 case builds a request and issues 180 to get peers from the server. The 180 case may issue 181 to store the customer-service peer and the new server peers, and then sends 654. 654 rebuilds the adapter state, and 655 opens a chat for the position in msg.arg1 when Constants.isLogin is true. The log lines already say DB_INSERT_PEER_CHATMESSAGE and NET_PEERLIST_SERVER, so the intended names are known. The code just never uses them.

The real problem is coupling through numbers. The tag passed to getDataFromTask is almost certainly read by a shared task layer that decides which database or network operation to run. 181 never appears as a case here, so some other code probably handles it. If I pick constants whose values differ from what that layer expects, the screen silently stops loading. So every name I use must resolve to exactly the old value. For each of DB_PEERLIST, NET_PEERLIST_SERVER, DB_INSERT_PEERLIST_SERVER, MSG_REFRESH_PEERLISTADAPTER and MSG_PEERLIST_2_CHATLIST, I need to check Constants for a definition and its value, and add it if it is missing. The recorded-apps activity is switching to the same Constants class in the same way, so this is one consistent convention across screens.

Two technical constraints shape this. First, the names are used as switch case labels, so each one has to be a compile-time constant, meaning a static final int with a literal initializer. An enum or a computed value would not compile in those cases without restructuring the switches. Restructuring is not worth it for what should be a pure renaming. Second, the values must stay unique in their own namespace. Task tags can reach BaseActivity.handle through the super call, so a tag must not collide with one handled there. Handler codes only need to be distinct within this Handler.

The handler message codes need more care than the task tags. 655 is never sent from inside this activity, so it probably arrives from the list adapter or a row click listener that still sends the literal. I need to find that sender and switch it to the same name. If I only update the receiving side and the values ever diverge, tapping a peer would do nothing and report no error. The same search applies to any external code that sends 654 to this handler.

Beyond the pieces above, I want to leave behaviour alone. The isLogin check, the arg1 position lookup, the postDelayed stop-refresh runnables and the ordering of getDataFromTask calls all stay as they are. The requestObj values at the call sites also stay the same: true in getData() and in the refresh path, false in the other reload path.

For verification, the cheapest useful test asserts that each constant equals its former literal. That locks the contract with the task layer and with any adapter that still uses numbers. A manual or instrumented pass should cover four things: opening the screen loads database peers, then server peers, and the list refreshes; pull-to-refresh and load-more still update the list; an incoming message moves the peer to the top; and tapping a row opens the chat when logged in.